The playlist data class in the model package is named unlike its siblings (EpisodeModel, PodcastModel, UserScoreModel), and some of its methods have names that don't say what they do. Rename it and fix those names across callers, with no change in behaviour.

In this activity, removeFromPlaylist sends the "remove_from_playlist" analytics event. It then gets the playlist store through UserPlaylistStore.getInstance(context), calls syncEpisode(episodeId), and moves the result to the main thread. Once the class takes the Model suffix, this file has to follow in both the import and the call, or it won't compile. syncEpisode keeps its name, so only the type reference changes here. The analytics event and the scheduler chain stay as they are.

One Kotlin caller can use an import alias to keep its old local name. Java has no import aliases, so this file refers to the new class directly. I won't keep a deprecated leftover class or subclass under the old name, because two names for one singleton is the confusion I'm trying to remove. Three other callers also have to move to the new method names: getPlaylist2 becomes getPlaylist, isMapped becomes getPlaylistEpisode, and setPlaylistNeedsUpdate becomes setPlaylistSynced. The feed-URL-to-program mapping class gets the same treatment. Beyond a clean build, a test should check that removing an episode still fires the same event and still goes through syncEpisode with the same episode id.